The Base64 encoder class is hard to read. The `encode` parameter is spelled `souceBytes`. The counter that fills the encode table is called `i3`, and the count of leftover bits in the last partial group is called `transSuccBits`, which says nothing about what it holds. Readers have to reverse-engineer each variable before they can check the bit handling. I want these names to say what they mean, and the typo fixed. Encoding output must stay exactly the same for every input, including null, empty, full groups and one- or two-byte tails.

Right now the static initializer fills ENCODE_TABLE in three runs. Indices 0 through 25 get 'A' onward. A counter named i3 then walks from 26 to 51 writing 'a' onward. The same i3 is reset to 52 and walks to 61 writing '0' onward. Positions 62 and 63 get '+' and '/'. The name i3 does not explain that the variable is the write position in the table, and it reads like a third loop variable rather than a cursor shared by two loops. I'll rename it tableIndex. I'm keeping its single declaration and its reuse across both loops exactly as they are, so the bounds 51 and 61 and the reset to 52 stay as they are.

In encode, the parameter souceBytes is a misspelling. It appears in the null check, the bit count, the three reads per full group, and the tail reads. Renaming a parameter in Java does not affect callers, because they pass the argument by position. So the public signature encode(byte[]) is unchanged, and nothing outside the class needs editing for this rename.

The local transSuccBits holds allBitCnt % GROUP_BITS, the bits in the final incomplete group. The existing comment already calls it the leftover bits at the end that do not fill a whole block, and the English note works through 5 bytes giving 16 leftover bits. The name suggests something like "successfully transferred bits", which is the opposite of its meaning. I'll call it tailBits. It is used in three places, and all three go together. It decides whether encodeDataLen gets the extra group. It is compared against PARTIAL_BITS_8 for the one-byte tail, which writes two characters and two PAD_CHAR. It is compared against PARTIAL_BITS_16 for the two-byte tail. I considered restructuring the tail handling or computing the remainder in bytes instead of bits. That would touch logic I only want to make readable now, so I'm restricting this to names and leaving the arithmetic, the sign-masking expressions and the table lookups untouched.

Edge cases are the ones that drive the branches, and none of them should move. A null array still returns null. An empty array gives allBitCnt of 0 and still returns "". A length that is a multiple of three leaves tailBits at 0, so no tail branch runs and no padding is written. Lengths with a remainder of one or two bytes take the PARTIAL_BITS_8 or PARTIAL_BITS_16 branch respectively. Because I only rename, any quirk in the sign handling stays as it is. Judging it belongs in separate work, not in this cleanup.

The same naming cleanup is going through related classes at the same time. One class's app-key local becomes a lower-camel name. In ResultDispatcher the raw WeakReference field called activityRef actually holds the dispatcher, not an activity. It becomes a typed reference named for what it holds, and the casts on get() go away. Those are separate edits in their own files. Nothing in this class depends on them, and I should check that no reflection or string lookup refers to the old local names, though for locals and parameters that is very unlikely.

A test should pin behavior rather than names. It should check null in, null out, and empty in, empty string out. It should check a one-byte input producing four characters ending in two pad characters, a two-byte input ending in one pad character, and a three-byte input with no padding. It should also check the five-byte case from the comment producing eight characters. Inputs with bytes at or above 0x80 matter too, so the signed-shift paths are exercised. The expected strings should be compared against a standard Base64 encoder, so the rename can be confirmed to leave every output identical.